The getters in SharedPreferencesUitils store each lookup result in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. They should return the lookup result directly, with the same keys, defaults and values as before.

Right now `get(String key)` reads from the `Constants.PREFS_STYLE` preferences in private mode, calls `getString(key, Constants.KEY_NULL)`, stores the result in `value`, and returns it. `getInt` does the same with `getInt(key, 0)`. The temporary holds nothing worth a name and is never reused, so it only adds lines. I'm doing the same kind of cleanup in PlayerActivity's `onKeyDown`, where a `result` variable is replaced by direct returns.

My plan is to return each `getString`/`getInt` call directly. I'll keep the `mShareRefs` lookup as it is, including the `mContext.MODE_PRIVATE` access and the separate local per method. Merging those is a separate cleanup and I want this one to stay purely about behaviour-neutral returns. Defaults must stay exactly `Constants.KEY_NULL` and `0`. Callers don't change. A test only needs to check that a missing key still yields those defaults and a stored key still returns its value.